The reader test waits up to two seconds of real time for the "CONNECTED true" status after init. Under Robolectric that wait depends on wall-clock timing. It can be slow, and it can fail when the status is only delivered once the main looper runs. The test should be deterministic and should not rely on timing.

Right now the test calls first.init(context) and then blocks on first.statuses.poll(2, TimeUnit.SECONDS), expecting "CONNECTED true". The status is probably posted through first.handler, so under Robolectric it only reaches the queue when that handler's looper is idled. The timed poll either waits out real time or depends on the scheduler happening to run. A longer timeout, or a latch like the one used in the BD navigation test, would not address this, because nothing is running the looper. Here the work is queued on a looper, not done on a background thread.

So I'll idle shadowOf(first.handler.getLooper()) explicitly and then do a plain non-blocking poll(). With the non-blocking poll(), a missing status shows up at once as null in the assertion instead of after a delay. The later checks on second still need a look to see whether they need the same idle step.